The auto-update switch listener sets the interval panel's visibility with the bare numbers 0 and 8. Readers have to remember which Android visibility state each number means. The code should say visible or gone directly, and the panel's behaviour should stay exactly as it is now.

In AutoUpdateSwitchListener, when the guard passes, the handler flips activity.autoUpdateEnabled, stores the new value through preference.setConfirm, and then shows or hides activity.intervalPanel. It does this by calling setVisibility(0) or setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I can use the named constants instead and nothing changes at runtime. I need to add the android.view.View import for that. I'm keeping GONE rather than INVISIBLE so the panel still gives up its layout space.

The same literals show up in other places that touch visibility, layout params or window flags. That includes the matching branch in AutoUpdateActivity, which sets the panel when the screen loads. I'm cleaning those up alongside this so the switch path and the load path read the same way. A test should check two things. Turning auto update on should leave the panel VISIBLE and turning it off should leave it GONE. The value stored through setConfirm should still follow the flipped flag.